Two storage bugs lose data. When a queued request is retried and sent, every queued request for the same URL is dropped, including ones whose retry just failed, so those events never reach the server. Saving a push token works only once: later saves change nothing, so a refreshed token is not stored and registration does not report the right previous token. Each queued request should be removed only once it has itself been sent, and every new token should be saved with the previous one.

Right now getStoreForwardEntries reads each row's _id but throws it away and joins only url|||json, closing each entry with ///. Registration splits each entry into two parts, posts it, and on success calls deleteStoreForward(url). That method deletes with "Url = ?", which removes every row for that URL. All event-tracking requests share one URL. So if event 7 goes through and the retry of event 8 fails, the delete after 7 still wipes out 8. The row id is the only key that names one request, so I'll put it first in each entry as _id|||url|||json. deleteStoreForward will take that id and delete with "_id = ?". The caller in Registration must split with a limit of 3, require three parts, post parts 1 and 2, and delete by part 0. The doc comments on both methods need updating to match.

The token update selects its row with "old_token = ?", using the stored token as the argument. That only matches while old_token still equals token, which is true right after the first save. Once a real update sets old_token to the previous value, the two differ and later updates match no row. Since existing is read from the token column, the selection should be "token = ?". The stale comment that describes the broken behaviour goes away.

Tests should cover both cases. For the queue, a retry of 8 that returns 503 must leave the queue non-empty, and after a later login 7 and 8 must have been posted exactly once each and the queue must be empty. For tokens, two token changes in a row must send t2 as the token and t1 as the old token.